The vehicle details presenter no longer fits the shared presenter and navigation APIs it relies on. Its actionables are still declared and called the old way, and "open user module" calls a navigator method that has been replaced. The screen has to build again and behave as before: delete, save, load vehicle types, and send the user to login.

Right now the presenter declares getVehicleTypesActionable with createActionable<UiModel, Unit>. It fires deleteVehicleActionable, saveVehicleActionable and getVehicleTypesActionable by calling them directly, as functions. openUserModule calls userModuleNavigator.navigateToUserModule(). The shared helpers have moved on. The vehicle-types actionable now takes only the UiModel type parameter, and is probably a different kind of actionable. It is triggered with emit(Unit), while the actionables that take an argument are triggered with send. The navigator's way to send the user to login is now openLogin().

I only change the call sites and the one declaration, and keep the logic around them. The login-state flatMap with its widening cast stays as it is. So do the Pair of vehicleId and the copied request in requestSaveVehicle. I am not adding my own invoke operator to bridge the old call style, because the rest of the module is moving to the new names too.

I still need to check the other presenters and their tests for the same old call forms. A test should check three things. Delete and save reach their actionables with the same arguments as before. Requesting vehicle types still emits Loading first. openUserModule ends up at openLogin on the navigator.